The door-opening animations across the puzzle screens, including the spin-doors callback, use a linear easing reference that no longer fits the tween library API we build against. They need to build against it again while keeping the same straight-line, 1.2-second door collapse.

In SpinDoorsCallback the doors animate in order. The left image in doorImages is scaled to (0,1) over 1.2, then the right one, and SpinDoneCallback2 runs after both. Each tween's easing is set with Linear.INSTANCE. Every screen has door code like this, some running the two doors in parallel rather than in order, and they all use that constant. It probably no longer matches how the easing library exposes linear easing. So I am switching each use to the library's named linear variant, Linear.inOut, rather than writing a custom equation or leaving the easing out and relying on a default I have not checked.

For linear easing, in, out and inOut should all trace the same straight line. So the motion, the 1.2 duration, the sequence order and the callback timing should stay as they are. The other door callbacks need the same edit. A few of them also start on the screen's world instead of tweenManager or tweens. A test should check that both doors reach scale (0,1) in order and that the completion callback fires once.